Strings and app context are looked up through a helper class named ResourceUtils2 in the list header and footer, the transport dialogs and the settings fragments. That is confusing when the project also expects callers to use ResourceUtils. Every caller should use the single ResourceUtils class, so there is one consistent entry point for resource lookups. Behaviour must not change.

ListViewHeader imports unnamed.ResourceUtils2. In updateState it calls ResourceUtils2.getString2(R.string.release_to_load_previous_page) for STATE_REFRESHING. It makes the same call for STATE_READY when the previous state was not already READY. STATE_NORMAL uses the custom tips and does not touch the helper. The same two-name situation appears in ListViewFooter, TransportDialogs, AboutSettingFragment and FavoriteSettingFragment, which between them use both getString2 and getAppContext. The goal is to consolidate on ResourceUtils. Keeping a forwarding ResourceUtils2 alias would keep the two names alive, so I would rather move every call site over.

The change is mechanical. I swap the import and the class qualifier and keep the method names, getString2 and getAppContext, as they are, so behaviour stays identical. I still need to confirm that ResourceUtils provides both methods with the same semantics, and to search the project for any remaining ResourceUtils2 references before the old name can go. There is no logic to test. A build that compiles, plus a quick check that the header and footer tips still show the release prompts, is enough.